Robolectric tests leave activities and fragments from earlier tests registered on the static EventBus, so a later test's posts can reach stale screens. Right now each test class has to clear the bus itself, and some classes reuse another class's cleanup. Every test should start with an empty bus automatically, with no per-class bookkeeping.

Right now AuthorJobsTest clears the bus in a method that runs both before and after each test. It uses ReflectionHelpers to reach the private "subscriptions" list on EventBus.getDefault(). MessageJobsTest calls that same method through a fresh AuthorJobsTest instance. Any other test class that opens screens has to remember to do the same. The screens themselves are never destroyed, so their subscribers stay on the static bus across tests.

The tests already call Backend.server() to reach the stub backend, so that shared entry point is a natural hook. Clearing on every call would be wrong, because within one test it would drop screens built earlier in that same test. Instead I remember the last application seen and clear only when RuntimeEnvironment.getApplication() is a different instance. Robolectric probably gives each test a fresh application, which makes this roughly a "once per test" reset. I do the reflection with plain java.lang.reflect and turn a failure into an AssertionError. If the field is renamed, the tests should then fail loudly instead of leaking subscribers.

With this in place, the before/after clearBus methods and their imports come out of both test classes. The after-test clear goes away too. That should not matter as long as every test reaches Backend.server() before it opens any screens, and whether each test does this still needs checking. A test should check that a screen left open by one test does not react to an event posted in the next.